The tooltip code depends on a generic binding type and an unclear shared helper from an unrelated package. It has to reach the card through an untyped view field and cast it. Tooltip callers should get a clearly named, typed binding that exposes the frame and the card directly, with no casts.

Right now TooltipHelper takes tooltip.binding as a LayoutRootBinding and casts binding.view to CardView twice: once to clear it and once to add the text view. Its default branch of the style switch calls MultiAdapter2.throwNoWhenBranch() followed by a bare return. MetroTooltip builds that generic binding with an extra 0 argument whose meaning is unclear. None of this has anything to do with tooltips. A mistake in the cast would only surface at runtime.

I'll give MetroTooltip its own small binding with typed layout and cardView fields, marked @JvmField so Java reads them as fields. The helper then uses binding.cardView directly. I considered keeping the shared binding and only hiding the cast, but that leaves the dependency in place. The default branch will throw kotlin.NoWhenBranchMatchedException itself, so the helper no longer imports anything from that package. Other users of LayoutRootBinding or of tooltip.binding.view probably need a look. A test should confirm that after the helper runs, the card holds exactly one text view and the layout has been measured.